The Nydig command classes, GetTradeWidgetConfigurationCommand among them, each hold a private reference to their callback listener. The name of that reference is longer than it needs to be. All these commands should use one shorter, consistent name for it, without any change in behaviour.

Today GetTradeWidgetConfigurationCommand takes a private val commandListener of type GetTradeWidgetConfigurationCommandListener and passes it to the NydigAPICommand constructor. On success it forwards responseData?.tradeWidgetConfigs to onGetTradeWidgetConfigurationSuccess, and on failure it hands the ErrorResponse to onGetTradeWidgetConfigurationFailure. The only problem is naming. The "command" prefix repeats what the class already says. The same pattern repeats across the sibling commands: user eligibility, feature configuration, user trade configs, registration widget, crypto user, crypto transactions, crypto transaction, and create crypto user. So I am renaming the property to listener in all of them together, rather than touching only this one.

The property is private, so the rename stays inside each class: the constructor parameter, the super call, onSuccess and onFailure. The listener interfaces and their method names keep their names. The one thing outside the class that could break is a caller passing the argument by name as commandListener, so I still need to check call sites. A test should confirm three things. A successful response forwards tradeWidgetConfigs. A null response yields null. A failure passes the same ErrorResponse through to the listener.